The password field's text watcher in the registration screen does its null checks through a helper called `l2.r.b.d.a`. That name says nothing, so the watcher is hard to read and to keep consistent with the rest of the handlers package, which is being moved to the standard Kotlin null-check helpers. I want this watcher to use clearly named checks for the `s` parameter and for each looked-up field. The button-refresh behaviour must not change: which fields gate the update, and what gets passed to the activity.

Today `onTextChanged` rejects a null `s` and throws before any field is read. It then looks up the account field and skips everything when that field's text is null or empty. It does the same for the email field. When both have text, it looks them up again and calls `updateRegisterButton` with the account text, `s.toString()` as the password, and the email text. Every looked-up view goes through `l2.r.b.d.a` with a label first. The one-argument form guards `s` and the two-argument form guards the views. What those calls do is unclear from the name alone, and that is the whole problem.

I'm swapping each call for the matching `Intrinsics` method. `checkNotNullParameter(s, "s")` takes the parameter guard, and `checkNotNullExpressionValue` takes each view lookup, with the same labels as before. This needs the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the explicit `throw null` after the parameter check so that a null `s` still ends the method before any lookup. I'm not touching control flow. The misleading `isPhoneEmpty` name and the fact that the password itself is never tested stay as they are. Cleaning those up belongs in a separate change.

The sibling watchers for email and account, and the register event observer, get the same substitution so the package stays uniform. Any other remaining `l2.r.b.d.a` callers probably need a look too. A test should pin down a few cases. A null `s` throws. An empty account or an empty email means `updateRegisterButton` is not called. Non-empty account and email with an empty password still calls it with "" as the password.